Deep ability slots send the wrong release when a preset or slot changes mid-hold. When I press a deep slot key, the activation packet names that slot's current skill and mode. If I switch presets, or the slot's contents change while the key is still held, the release packet names whatever skill and mode sit in the slot at release time, or sends nothing if the slot is now empty. The originally activated skill never gets its release, so charged or held skills can get stuck. The release must always match the skill and mode that the press activated.

Right now the press path sets TRN_DEEP_HELD[slot] and sends skillActivationPacket using the slot's current skill registry name and mode. On release, the held flag is cleared and the slot is looked up again through trnightmare$getDeepSlot. A release goes out only if that lookup returns a slot with a skill, and it uses the current skill and mode. So the pairing of activation and release rests on the slot staying the same for the whole hold. Changing the preset or slot contents breaks that: the wrong skill gets a release and the pressed one gets none, or nothing is sent at all if the slot emptied.

The fix is to capture what the press activated. I'll add a per-slot array next to TRN_DEEP_HELD, also sized 6. It holds a Runnable built at press time that closes over the registry name, slot index and mode, and calls skillReleasePacket with them. The release path takes it out, nulls the entry, and runs it. I could instead store the name and mode in two parallel arrays, but one closure keeps them together and makes "nothing recorded" a single null check. I'll capture the values into locals before the activation packet goes out, so the closure holds snapshots and not a live reference to the AbilitySlot, which might be mutated later.

Edge cases: the release path still clears the held flag first and cancels in both branches, so Tensura's own handling stays skipped whether a release is recorded or not. Clearing the stored entry on release means a stray second release sends nothing. I still need to check trnightmare$clearHeld and decide whether it should also drop the stored release. A test should press a slot, swap the preset, release, and assert that the release names the original skill and mode. It should also check that exactly one release is sent.